The device pages link to the test-monitor page with a `devicename` parameter. The action behind `/devices/testMonitorLinks.do` reads `deviceName`, so following those links tests no device. The service, monitor and Windows-service tests should work when opened from the pages, with the parameter named the way the pages write it. A monitor test should also work from the graph and OS alone, as the links supply them. The performance tests should set a Linux device's login through Quick Configuration, the way a user does, rather than writing the credential table by hand.

`TestLinksAction` currently takes the device from `request.getParameter("deviceName")`. Other pages write the name differently: the snapshot links to `/devices/TroubleShootDials.do?devicename=...`, for example. A test link built the same way reaches the action with no device, so SERVICE, MONITOR and WINDOWSSERVICE tests run against nothing. I am changing the action to read `devicename`, so the page links work. That breaks every URL in this test class that still says `deviceName`, so those all need the lower-case form too.

I could accept both spellings in the action instead. But the other actions in the project do not agree on one spelling (`AddMonitorsAction` and `DeviceAvailabilityReport.do` use `deviceName`). A fallback would hide which links are actually wrong. So I match the name the pages emit and keep the tests strict about it.

The MONITOR test currently passes `policyName=CPUUtilization` next to `graphName`. The page's links probably carry only the graph, device and OS. The test should drop `policyName` and still expect 42 and the `vmstat 1 2` command. If the action actually depends on `policyName`, this will fail, and I will need to look at how it resolves the poll from the graph name. The follow-up check stays as it is: the SNAPSHOT dial must then show `<tr><td>CPU Utilization</td><td>42</td>`, proving the value polled now is stored where the dial reads it.

Setup currently inserts a row straight into `HostResourceCredential` with root/secret for the Linux device. That only proves the poller reads a row I wrote by hand, not that a login entered through the UI is usable. I will replace it with the Quick Configuration flow:
- open `/admin/BulkDeviceAssociation.do` with the `PasswordAssociation` class and `selectedKey=Telnet,root,secret`;
- choose MANUAL;
- move the Linux device across with `>>`;
- save, asserting the page says "The login has been set."

This has to run after the device and its polled data exist. I place it at the end of setup, after the statement is closed, because it goes through HTTP rather than JDBC. One open point is whether the association stores the login in the same place the CLI poll reads it. The MONITOR assertion pins that down: without a usable login there would be no 42.

On the graph page I also want to pin the range links and the zoom link. The "today" view should link to the WEEK range for `graphName=CPUUtilization&Instance=device`. It should also contain an anchor to `/devices/ZoomImage.do?name=` plus the device. These are the links a user follows from the chart, and nothing checks them today. The existing value checks stay unchanged: 33.0 and 44.0 appear, 22.0 does not.

The service test keeps its open and closed sockets on 127.0.0.1 and its up/down expectations, including `-1` for the closed port. Only the parameter name changes, so it now verifies that the renamed parameter really reaches the action. The Windows-service checks likewise keep Spooler up and Fax down.